The location provider that wraps the AMap client only lets the most recently registered listener be unregistered. Unregistering any earlier listener does nothing, so its AMap callback stays attached and keeps delivering location updates. Registering also adds the wrong object to the internal listener set. Callers should be able to register several listeners and unregister any one of them, with that listener's updates stopping. Re-registering the same listener should not leave a duplicate callback behind.

Right now `register` builds a fresh `AmapLocationCallback` each time and stores only the latest one in `callback`. It also adds the old `listener` field to `listeners` rather than `newListener`, so the set holds the previous listener, or null on the first call. `unregister` works only when `removed == listener`. In that case it unregisters the single stored `callback` and touches the set. Any other listener's callback is never unregistered. The fix for the set is to add `newListener`. For the callbacks, I'll keep a map from `LocationListener` to its `AMapLocationListener`. In `unregister`, I remove the entry for `removed` and, if one existed, pass that callback to `client.unRegisterLocationListener` and drop the listener from the set. An unknown listener becomes a no-op.

I prefer this over just extending the `listener == removed` check. The client needs the exact callback instance that was registered, and only a per-listener lookup gives me that. There is one edge case: registering the same listener twice. `put` returns the earlier callback, and I unregister it before setting the new one, so no orphaned callback keeps firing. I'll leave the `listener` and `callback` fields in place, though they no longer drive `unregister`. Tests should check that unregistering an earlier listener stops its callback while a later one keeps working, that a double register leaves a single callback, and that unregistering an unknown listener is harmless.